The appointment and expert list adapters in the fragments package extend the unclear types `dc` and `ea` and override methods all called `a`. This makes them hard to read and to check against the RecyclerView contract. They should use the standard RecyclerView adapter and view-holder API instead, with no change in behaviour.

ExpertAdapter extends `dc`. It overrides a no-argument `a()` that returns the row count. That count is the size of `fragment.expertDetailList`, or 0 when the list is null or empty. It also has a two-argument `a` that returns an `ea` holder via `createHolder`, and a second `a` that casts the holder to ExpertViewHolder and calls `bindHolder`. Only the arity and parameter types tell these overloads apart, so it is unclear which RecyclerView callback each one implements. I am mapping them onto `RecyclerView.Adapter`: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same.

The supertype changes only work if the holders change together. AppointmentAdapter, ExpertViewHolder and AppointmentViewHolder all move from `ea`/`dc` to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, because `@Override` breaks once the method names or parameter types diverge. Any other code that still calls `a(...)` on these adapters probably needs a look. A test should confirm that getItemCount still returns 0 for a null or empty expertDetailList, and that binding still reaches the typed holders.